In UsbPrinterTest, the `plug` helper returns the UsbDevice it builds and registers, but no caller seems to use that value. The unused return makes the helper's purpose unclear and adds noise. Make `plug` purely register a simulated printer device, with no return value.

Right now `plug` builds a UsbInterface with one bulk OUT endpoint (address 0x01, max packet 64), wraps it in a UsbConfiguration, and builds a UsbDevice with vendor 0x0416 and product 0x5011. It then registers the device with the shadow UsbManager through `addOrUpdateUsbDevice(device, true)` and returns the device. The tests appear to reach the device only through the printer code under test and through `ShadowClaimedConnection.claimed`, so the returned reference is probably dead. I still need to go through each call site and confirm none of them assigns or chains the result.

I prefer turning it into a `void` helper over keeping the return "just in case". A helper whose only job is to put a device on the shadow bus is easier to read when its signature says so. The device construction and the registration call stay the same. If some other test file calls a shared `plug` with the same shape, it needs the same check, though this one is probably private to this class. No new test is needed. The existing tests must still compile and pass unchanged, and that shows the setup behaves as before.